The home screen still builds its payment-information dialogs with the third-party lovelydialog library, while other screens use the project's own dialog builders under app.dialog.builder. Having two dialog implementations means two sets of behaviour and styling, and it keeps an external dependency the app otherwise wants to drop. The home screen should show the same dialogs as before, with the same title, colours and horizontal buttons for positive, zero and negative balances, but built with the in-house builder. It should also keep reporting the version-check loading state to its view model.

Today HomeActivity imports com.yarolegovich.lovelydialog.LovelyStandardDialog. It builds one in each of the three balance branches: balance > 0, balance == 0 and balance < 0. Each is constructed with the activity, R.style.LovelyTheme and ButtonLayout.HORIZONTAL, then chained through setTopTitle(R.string.payment_info), setButtonsColorRes(R.color.grey) and setTopColorRes(R.color.colorGreen). The related files are moving to app.dialog.builder's StandardDialogBuilder and CustomDialogBuilder, which share a BaseDialogBuilder base, so this activity is one of the last places still tied to the library class.

The cleanest route is to swap the type name in all three branches and use the nested ButtonLayout enum of the in-house builder. I am not wrapping the library, and I am not making a helper just for the home screen. The other call sites already use the same constructor shape and the same fluent setters, so a direct replacement keeps the chained calls as they are. I still need to confirm that every setter used here exists on the new builder and returns the builder, so the chain still compiles. That includes the ones below the lines I'm touching. The LovelyTheme style stays as the theme argument. Only the Java type changes.

The same pass touches onLatestVersion. It currently calls homeViewModel.getLoading().postValue(...). The view model probably exposes loading as a field now, the way InvoiceFragment reads viewModel.prescriptionRepository directly. So I switch to homeViewModel.loading.postValue. postValue stays, because the callback may arrive off the main thread. I need to check that HomeViewModel really declares a public loading field of the same LiveData type. Once no import of com.yarolegovich.lovelydialog is left anywhere, the Gradle dependency can probably go, but that needs a project-wide search first.

A test should pin down that each of the three balance branches still shows a dialog with the payment_info title, the green top colour and grey buttons. It should also check that a balance of exactly zero takes the middle branch and not the negative one. A second check should confirm that onLatestVersion(true) and onLatestVersion(false) end up as the observed value of the view model's loading LiveData.